In the home screen, the debug log of a ride request's expiry time prints a wrong date: it puts minutes where the month belongs and reads the timestamp as milliseconds. Separately, a ride request that fails while being shown is silently ignored and left behind. Expired and unshowable requests should both be cleared.

The expiry log in HomeActivity formats dateLong with the pattern "yyyy-mm-dd hh:mm:ss aa". Lowercase mm is minutes, so the month field shows minutes. dateLong is also handed to SimpleDateFormat.format as if it were milliseconds. The value is probably epoch seconds, so it needs multiplying by 1000 before formatting. I'm inferring the seconds unit from the wrong output, and it is worth confirming at the source. The fix is uppercase MM and dateLong * 1000. This is only a Timber line, so no behaviour depends on it.

Further down, the code that shows a new ride request has an empty catch. When showing fails, the notification model stays stored and the dialog may stay up. I'll have the catch do what the expired-request branch already does: call tryDismissing(this) and homeViewModel.deleteNewRideRequestNotificationModel(). I prefer this to just logging, because a request the app can't show is as useless as an expired one. A test should force the display path to throw and check that the stored model is deleted.